On the "my published info" screen there are two problems. Deleting your last remaining post shows the empty-state text, but the deleted row stays in the list and can still be tapped. Tapping "call" when phone permission has not been granted asks for the permission, but granting it places no call, so the user has to tap again.

When `initViews` gets an empty list, it only makes `mTvEmpty` visible. The RecyclerView keeps its old adapter, so the stale row stays on screen. The non-empty branch builds a fresh layout manager and adapter but never hides `mTvEmpty`. A reload after the list was empty would therefore leave the empty text showing over the new rows. I'll clear the adapter in the empty branch, which drops the rows, and set `mTvEmpty` to GONE in the other branch. Keeping the adapter and clearing its data would also work, but the current code already replaces the adapter on every load, so setting it to null fits that pattern.

For calling, the activity requests permission with `MY_PERMISSIONS_REQUEST_CALL_PHONE` and never handles the result. I'll override `onRequestPermissionsResult`. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls `CallPhone` with the contact number of the row at `postions`. The guard on grant length covers a cancelled request. Tests should check that deleting the only post leaves zero children in the list, and that granting the permission starts an ACTION_CALL intent with a tel: URI.